Sharing a district's registration page through the WeChat mini program is broken because the launch code references a release-type constant under a name the WeChat SDK we build against probably does not provide. It should compile again and still open the published mini program.

Right now the share method builds a WXLaunchMiniProgram.Req, sets its path to the ShareRegistration2 page with the district id, district name and cover URL, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK's field is probably spelled MINIPTOGRAM_TYPE_RELEASE. If so, the correctly spelled reference does not resolve and the class fails to compile. It is unclear why the SDK uses that spelling, but we have to match it.

I will switch the reference to the SDK's spelling rather than hard-coding the underlying integer. A raw number would hide that we mean the release build. I will also update the comment above it so it names the same constant. HomeFragment has the same launch code and needs the same fix. Other launch sites should be searched for too. A check should confirm the project builds and that sharing still opens the released mini program with the unchanged path parameters.